The generated-style binding classes use two names for one thing. The view model is held in the field `mViewModel`, but the local copies, the doc comments (the dirty-bit list, "0x8 viewModel") and the inline notes call it `viewModel`. Someone reading `BusinessMarksBinding3` next to the feedback, change-student-info and student-identification bindings has to keep translating between the two names. I want every reference to the view model in these bindings to use the field's name, `mViewModel`, so the comments and code match the field they describe. Behaviour should not change.

Today `BusinessMarksBinding3` holds the view model in the field `mViewModel`. Three methods start by copying that field into a local called `viewModel`: the inverse listener's `onChange`, `onItemClick` and `executeBindings`. All later reads go through that local. In `onChange` it guards the write of the search text into `contentLiveData`. In `onItemClick` it clears `contentLiveData` to null. In `executeBindings` it supplies `hintLiveData`, `contentLiveData` and `titleLiveData` under the 0x19, 0x1a and 0x1c masks. The class comment, the bit comments, the `onFieldChange` id list and the `setVariable` note all say "viewModel". The field and `setViewModel` say `mViewModel`. So the same object goes by two names in one file.

There is no functional bug here, only naming. The local exists to take one snapshot of the field, so a change from another thread cannot swap the object halfway through a method. Its different name makes a reader wonder whether it is a separate object. The same split runs through the other bindings in this group: the feedback, change-student-info and student-identification classes. I plan to make the same rename in all of them so they stay consistent with each other.

One option is to leave the locals alone and only reword the comments. That would leave the comments describing `mViewModel` while the code reads `viewModel`, which is the mismatch I am trying to remove. Another is to drop the snapshot and read the field directly everywhere. That changes how often the field is read, and that is a behaviour change I want to avoid. So I rename the local and every comment mention to `mViewModel`. I keep the derived names as they are: `viewModelJavaLangObjectNull`, `viewModelContentLiveData`, `viewModelHintLiveDataAndroidArchLifecycleLiveDataGetValue` and the like. I also keep the `ViewModel` parameter of `setViewModel`. Renaming those would make the edit much larger and would not clarify anything.

Naming the local exactly like the field has one real hazard. In a declaration such as `BusinessMarksViewModel mViewModel = mViewModel;`, the new local is already in scope inside its own initializer. The right-hand side may therefore refer to the uninitialised local rather than the field. I need to confirm the compiler accepts these declarations in every affected method, in this class and in the sibling bindings. If it does not, the initializer has to read the field explicitly. I also want to check that no other code depends on a local or comment called `viewModel` in these classes.

The numeric facts must survive untouched. Variable id 2 is still the only one `setVariable` accepts. Local field id 3 still registers the view model in `setViewModel`. Ids 0 to 2 still map to hint, content and title in `onFieldChange`. The masks 0x1f, 0x19, 0x1a and 0x1c stay the same, and so does the 0x8 bit that `setViewModel` ORs in. Only the wording around them changes. The null paths must also still work as they do now. With no view model, the edit in `onChange` is dropped and the click in `onItemClick` is ignored. A null `contentLiveData` still skips the write without error.

A test should first check that every touched binding compiles. It should then cover the behaviour. Typing into `searchInput` should update `contentLiveData`. The clear click should set `contentLiveData` to null. A rebind after `setViewModel(null)` should leave hint, content and title null without throwing. In the sibling bindings, edits should still write back through the matching getters, such as `getContact()`, `getContent()` and `getEducationText()`.